On live channels without catchup, a horizontal swipe in the video player jumps to the previous or next channel. Stray swipes change the channel by accident. A swipe should pause or resume the current stream instead: right resumes, left pauses. The user stays on the channel they are watching.

Today the horizontal branch of the fling handling in TouchGestureListener casts the activity to VideoActivity and reads VideoActivity.currentEvent. It acts only when the item is non-null, has no catchup, and neither gestureLocked nor switchingBlocked is set. A right swipe then calls previousChannel() and a left swipe calls nextChannel(). Either way, handled is set to true. The problem is what the gesture triggers, not when it fires, so I swap only the two calls. Right becomes resumePlayback() and left becomes pausePlayback().

I keep the existing guards as they are. Catchup items keep their own swipe handling, and a locked gesture state still suppresses the action. I still need to check that pausing an already paused stream, or resuming a playing one, does no harm, because repeated swipes will do exactly that. A test should pin down three things. A right fling on a non-catchup item resumes playback and a left fling pauses it, with the current channel unchanged. With catchup, gestureLocked or switchingBlocked, neither call happens.